The JEI integration builds the list of input stacks for a recipe input, each stack copied to the amount the input requires, in two separate places: once in the basic machine wrapper and once in the canner repair wrapper. The canner fill wrapper reaches into the repair wrapper to borrow its copy. I want this expansion to live in one shared place, so that every machine wrapper shows ingredient amounts the same way.

Right now MachineRecipeWrapper.getIngredients walks recipe.entry.getInput().getInputs() inline and copies each stack with StackUtil.copyWithSize at getInput().getAmount(). CannerRepairWrapper has a package-private static inputs(IRecipeInput) that does exactly the same loop, and CannerFillWrapper calls CannerRepairWrapper.inputs. That leaves a fill wrapper depending on an unrelated repair wrapper. If one copy gets fixed, say for empty inputs or a different size rule, the other would silently drift.

The basic machine wrapper sits at the more general level, so I'll put a public static inputs(IRecipeInput) on MachineRecipeWrapper. Its own getIngredients will use it, and both canner wrappers will call it too. I'll then delete the repair wrapper's copy and drop the StackUtil and collection imports it no longer needs. RepairEntry stores a change field that nothing reads, so I'll drop it while I'm there. The behaviour must stay identical: one listed stack per input stack, in getInputs() order, each stack sized to getAmount(). A test should check that for an input with several stacks and an amount above 1, every listed stack carries that amount and the order is preserved.